The photo gallery test in PhotoDetailActivityTest expects the lotus pictures at a fixed external media host. The stub server hands them out from its own address. The test should expect picture URLs rooted at whatever base URL the app's HTTP client actually uses. Otherwise it breaks whenever that address differs and ties the test to a host nobody serves.

At present the test collects each gallery page's "photo_detail_imgsrc" argument and compares the list against three hardcoded URLs on a media host. It also checks that the counter text reads "1/3". Those images are really served by the stub server the app is pointed at. That address is decided at setup and is not a constant, so a literal host in the assertion is wrong or fragile. I'd rather not hardcode the stub server's address either, because it may change from run to run.

Instead I read the base URL from RetrofitManager.getBaseUrl() and build the expectations as that base plus "img/lotus1.png" and so on. This assumes the base URL ends with a slash, which is probably true for a Retrofit base. The order of the three pictures and the "1/3" check stay as they are. The stub server's fixture data probably needs to hand out these relative-to-server paths as well, and that still needs a look.